The countdown widget misbehaves in three ways. When it is built through the three-argument constructor (for example with a style attribute), its child views are never set up, so calling start crashes. After a timeout, start shows the progress bar but leaves the progress text hidden. Restarting the timer while a countdown is running can let a tick from the old countdown still change the count or finish it early. The widget should work the same whichever constructor is used, show its progress text on every start, and ignore any leftover ticks from a countdown that was replaced.

Right now the three-argument constructor only calls super. The layout is not inflated and progressBar, progressText, timeoutText and lightningIcon stay null, so start would hit a null reference on its first line that uses them. I want this constructor to inflate widget_count_down_timer itself and look up the four views. The two-argument constructor follows right after it. I still need to check whether it, and the one-argument one, already inflate on their own or call through to this one. If they inflate and also delegate, the layout would be added twice.

In start, progressBar.setVisibility(View.VISIBLE) is called twice, and progressText is never made visible. After a timeout has hidden the progress text, a restart leaves it hidden. The second call should target progressText. This is a plain slip, not a design question.

The bigger issue is the race between start and CountDownTask.run. The task runs on the Timer thread and increments curTime, posts ticks and may call stop. start resets curTime on the caller's thread and only then cancels the old Timer. Timer.cancel does not stop a task that is already inside run. So an old task can increment the fresh curTime, post a stale tick, or even reach totalTime and stop the new countdown. Cancelling earlier would make the gap smaller but not close it. My fix is to do the cancel, the new Timer and the curTime reset inside one synchronized block on the widget. Each task remembers the Timer that was current when it was created. Its run holds the same lock and returns at once if that Timer is no longer this.timer. This matters because the task is created after the block, so its owner is the new Timer. I prefer this identity check to a plain flag, because each start gets its own Timer and that Timer is the natural token for which countdown is current.

stop is now called while the lock is held, which is fine since the lock is reentrant. I should still check whether stop changes or clears timer, and whether callers on other threads should also take the lock. If stop leaves timer alone, a task already running when an outside stop happens would still pass the owner check. The existing comments about ordering still hold: the final tick is posted before the finish, and isRunning is already false when the finish runs.

A test should check four things. Building the view through the three-argument constructor and calling start must not crash. The progress text must be visible after a start that follows a timeout. Calling start twice in quick succession must give only the second countdown's values, with curTime starting at i + 1 from the immediate first tick. A replaced countdown must never post a finish.